Legend images saved by the layer legend action collide when more than one is written in the same second. This happens with cut legends and with uploads of several attachments at once. The file name comes only from a timestamp at second resolution, so a later image overwrites an earlier one, and several legend records can point at the same file. Each saved legend image should get its own file name.

Right now both `saveCutLegend` and the attachment upload loop build the file name as a `yyyyMMddHHmmss` timestamp plus ".png" and write it under `agsupport/upload/legend`. The upload loop walks every attachment in a single request, so two attachments almost always get the same second and therefore the same name. `uploadFile` is called with several `true` flags, and one of them probably allows overwriting, so the second file replaces the first. Meanwhile `form.setUrl` records the same path for both. Concurrent cut-legend saves from different users can collide the same way.

I'll keep the timestamp prefix so names still sort by time and stay readable, and append "_" plus a random UUID before the extension. A finer time format such as milliseconds, or a counter, would narrow the window but would not rule out collisions across requests. The URL and the legend path are both built from the same `fileName` variable, so they stay consistent. No other code should need to change, although anything that parses these names would need a look. A test should upload two attachments in one call and check that they produce distinct files and distinct stored URLs.